The order use-case factories, starting with GetCurrentFoodOrderUseCase_Factory, declare their type and take their repository dependency through an unclear type, c9.a_2. They should use the standard javax.inject.Provider so the DI wiring is readable and matches what the rest of the injection code expects.

GetCurrentFoodOrderUseCase_Factory implements a_2 from c9 and stores, accepts and creates itself from an a_2<OrdersRepository>. That type plays the role of a provider: the sibling factories such as GetOrdersUseCase_Factory call repositoryProvider.get() inside their own get(). The name says nothing about this, and it ties these factories to an unclear type. I am replacing it with javax.inject.Provider in the import, the implements clause, the field, the constructor and the static create method. I am not adding a wrapper or adapter type, because the contract is already exactly Provider's.

The same swap is needed in the other order factories: CancelOrder, GetOrders, RateOrder in both the food and non-food packages, CheckOrder, CreateOrder and GetOrderById. GetOrderByIdUseCaseFactory also replaces its u7.b_2.c null check with dagger.internal.Preconditions.checkNotNull and keeps the same message. Callers that pass a_2 instances to create() probably still need a look. A test should confirm that create() with a Provider stub returns a factory whose get() builds the use case from the stubbed repository.